CommonNoAnimDialog is being moved to Kotlin-style properties. Its content view, style resource and dismiss callback should be set by assignment, not by the Java-style setter calls. HomeActivity still uses setContentView and setStyleRes in its warm-message, update-info, daily-info and bind-phone dialogs. It should match the other activities, and each dialog should keep the same view, style, tag and fragment manager it uses today.

HomeActivity builds several CommonNoAnimDialog instances. It calls setContentView on each one, and on some also setStyleRes with R.style.MyDialog_notFull, before calling show with a tag. The dialog class is moving to properties named contentView and styleRes, and NewMainActivity and UserActivity are switching to assignments at the same time. HomeActivity needs to follow so the call sites read the same way. They would also break if those setters stop being callable by name, which I still need to check in the dialog class. I could keep the setter calls where Kotlin still resolves them. But mixing the two styles across activities is what this cleanup is meant to end, so I'm converting every site in this file.

The conversion has to be mechanical. The dialogs that call setStyleRes today should get the styleRes assignment. The two that only set a content view, the daily-info one and the bind-phone one, must not gain a style. The update dialog must still use MyApplication.getCurrentActivity().supportFragmentManager rather than this activity's. Tags stay the same ("warmView", "updateView", "DalyInfoView", "BindPhoneNumView"). A test or a quick manual check should confirm that each dialog shows with the expected view and style and that the file compiles against the property-based dialog API.